The live room test stops once it has checked that the player's back and full-screen buttons have icons. Nothing covers what happens when a user taps full screen. The video should turn the screen to landscape and fill it, with its title bar and controls still on screen. The chat's header and message list should hide, and whatever remains of the chat should sit below the video title rather than on top of it. Going back should restore portrait, with the chat header and list visible again under the video. These regressions are easy to ship unnoticed, so the test should guard them.

Today the test follows the started intent from the on-air page with a helper, `follow(onAir)`, and gets back a plain Activity that it checks is a LiveActivity. That is enough for taps, text checks and screenshots. It gives me no handle on the activity's lifecycle, though, so I cannot push a configuration change through it. Full screen on the player sets landscape orientation, and a rotation in Robolectric only happens when I change qualifiers and call `configurationChange()` on a controller. So I mean to build the room myself with `Robolectric.buildActivity(LiveActivity.class, shadowOf(onAir).getNextStartedActivity()).setup()` and keep the controller as `turn`. Changing what `follow` returns would affect other tests that probably rely on it, so I leave it alone.

The flow goes like this. I tap `video_player_controll_full_screen` and first assert that `getRequestedOrientation()` is SCREEN_ORIENTATION_LANDSCAPE. That shows the button asks for the turn. I then set the qualifiers to "+land" and call `turn.configurationChange()`. Whether LiveActivity handles the change in place or is recreated still needs a look. If it is recreated, `room` would point at the old instance. I keep using `turn.get()` captured as `room`, so I should check that the manifest declares configChanges for orientation. Otherwise I need to re-read `turn.get()` after each change.

Layout may settle asynchronously, so I wait with `runUntil` until `video_player_title_bar` is shown, then take a "live-fullscreen" screenshot for review. The assertions cover the outcome the user sees. The height of `live_videoplayview` should equal the height of the decor view. The back button and `video_refresh_button_container` should both be inWindow. `chatroom_header_container` and `chatroom_message_listview` should not be shown. The window y of `live_chatroom_container` should be at least the title bar's bottom. That last check catches the chat overlapping the title. It compares a window coordinate with `getBottom()`, which is relative to the parent, so it holds only if the title bar's parent sits at the window top. That is probably true for a full-screen player, but worth confirming.

For the return trip I call `onBackPressed()`. The expectation is that the player leaves full screen instead of closing the room. I set "+port", send another configuration change, and wait until the chat header is inWindow and the message list is shown again.

The imports needed are ActivityInfo, Robolectric and ActivityController. The rest of the test after this block keeps using `room`, so it has to be back in portrait by then. That is another reason the portrait wait must pass before the emoji and more button checks run.